The Koin definitions factory no longer compiles. Three constructors it calls (SyncSettingsRepository, TaxConfigRepository and CashManagementSettingsStore) now name their SettingsStore parameter differently. The factory should build these dependencies again with the current parameter names, so dependency injection works and the app starts.

KoinDefinitions switches on caseIndex and builds each dependency with named arguments, getting the SettingsStore through scope.get(settings.SettingsStore::class, null, null). Cases 8, 16 and 17 still pass that store as settingsStore. The constructors of SyncSettingsRepository and TaxConfigRepository probably call the parameter settings now, and CashManagementSettingsStore probably calls it storage. Named arguments do not match across a rename, so these calls fail to compile. Other cases, such as the one just before 16, already use settings, which fits this reading.

I keep named arguments and only change the labels to settings, settings and storage. I do not switch to positional arguments, because names keep the calls readable and make the next rename fail loudly instead of binding the wrong thing. The resolved type stays SettingsStore::class, and the qualifier and the parameters stay null as they are. Case 8 has to resolve, because the comment says the next case depends on it. A test that resolves each of these three types from a Koin scope would pin this down. I still need to confirm the parameter names against the constructors.